When I pick a place from the place search screen while creating a client, nothing happens when I come back: the map pin and the address fields stay as they were. The chosen place should move the pin and fill in its details, so users don't have to place it by hand.

Right now onActivityResult in CreateClientActivityV2 only handles the branch that finishes with the new client. A result from PlaceSearchActivity, which I expect to come back under request code 179, falls through and is dropped. The search returns a serialized Place in the "Place" extra. That object probably carries only the place_id and not the coordinates or address parts, so the pin can't be moved from it directly. I'll add an else-if branch for code 179 that reads the Place and asks placeDetailPresenter.fetchPlaceDetail for address_component, formatted_address, geometry and name. onPlaceDetailLoaded can then move the pin when the response comes in. That reuses the detail path that is already there instead of adding a second way to set the location.

The guard has to check both that data is non-null and that the extra is present, because a cancelled search returns with no data. The key argument is a placeholder string for now, and how the real key gets supplied still needs a look. I still need to check that PlaceSearchActivity is started with 179 and puts the Place under that exact extra name, and that onPlaceDetailLoaded updates both the pin and the fields. A test should check that a returned Place leads to a fetch for its place_id, and that a null or cancelled result leads to no fetch.